ReferralRepository declares its suspend-style methods with a trailing parameter typed Cu.a_2, an unclear name, instead of the standard Kotlin continuation type. Related repositories are getting the same treatment. The interface should read clearly and match what Kotlin callers and implementations expect.

Today sendInvite and fetchReferrals each take a trailing $completion typed Cu.a_2<? super Either<? extends Failure, Unit>>. They return Object, and the class comment says they complete through $completion with an Either of Failure or Unit. That is the shape of a compiled Kotlin suspend function, so the right parameter type is kotlin.coroutines.Continuation. Keeping the unclear alias hides that, and it diverges from PriceAlertService, SolsaTiaRepository, SubscriptionRepository and SavingRuleRepository, which are being moved to Continuation and Flow in the same pass.

I'll import kotlin.coroutines.Continuation and swap only the parameter type. The variance wildcards, the Object return and the Either<Failure, Unit> payload stay exactly as they are. observeReferrals returns l0_2, and that type is still unclear. I leave it alone here, though it probably deserves its own look later. Every implementer and caller of ReferralRepository needs checking so its override signature matches. A compile of the implementing classes and one coroutine call per method would confirm the change.